Running GenHbmXmlSequence on a mapping directory does not produce usable results. In sequence mode the generator should get a sequence param naming the new sequence. In identity mode the column should become an identity column. Both should work so mappings and database stay in step.

In sequence mode the tool builds a param element, takes the list from generator.getChildren(), adds the param to it and passes that same list back to setChildren. With a live child list this is risky: setChildren probably clears the element's existing content before it adds the list's entries, so handing it its own backing list can lose the children or fail outright. Copying into a new ArrayList first means setChildren gets an independent list holding the old children plus the param. In identity mode the statement reads "ALTER TABLE t COLUMN c SET GENERATED…", which lacks the second ALTER keyword, so the database rejects it. I'll insert ALTER before COLUMN and leave the START WITH value and the INCREMENT BY 1 NO CACHE clause as they are.

A test should run the tool in sequence mode on a copy of test.hbm.xml. It should check that the written Stest.hbm.xml contains a sequence generator with the param S_TEST_DOMAIN. It should also check that the sequence's next value is the table's max TEST_DOMAIN_ID plus one. The identity path still needs its own look against the database.